The devices list tests cover only pulling down to refresh with a valid session. Nothing checks what happens when the stored API gateway token has expired by the time the user pulls. In that case the list should still load the current devices, and the app should be holding a new access token afterwards. It must not show stale rows or an error. A session left open long enough to outlive its token is an ordinary case for this app. We want a test that pins this behaviour so that a regression in the token handling on refresh gets caught.

The refresh test in DevicesListActivityTest drives the SwipeRefreshLayout by hand. It turns the spinner on, pulls the OnRefreshListener out of the private mListener field with ReflectionHelpers, calls onRefresh, and then idles with TestSession.idleUntil until the spinner stops. The new scenario needs that same pull, so I will move those four lines into a small private helper and have both tests call it. I considered driving a real swipe gesture, but the reflective call is already what this test relies on. Keeping it in one place means only one spot to fix if it ever breaks.

To set up the expired-token case, I open the Down access points list and note the current GlobalVariables accessToken. Then I have to make the token look expired on both sides. On the server side, TestSession.server.expireTokens() should make the fake server reject the old token. On the client side, I look up the APIGWTokenModel for admin@example.com through APIGWTokenManager.getAPIGWToken. In a Realm transaction I set its updatedAt to getCurrentTimeStamp() minus getExpiresIn(), so it appears to have been issued a full lifetime ago. Doing only the server side would test recovery from a rejected call. Doing only the client side would let a stale token pass. Aging both tests that the app notices the expiry and refreshes before fetching the list. I still need to check whether the manager compares updatedAt plus expiresIn with a strict or a non-strict bound. Backdating by exactly expiresIn sits on that boundary. If the check is strict, the setup may need to go one second further back.

After the pull, the test asserts that the rows are exactly HQ-Floor2-AP1, which should be the Down list the fake server returns. It also asserts that accessToken differs from the one captured earlier. The first check shows the fetch succeeded and the cached rows were replaced. The second shows the refresh really happened, so a lucky fallback to cache cannot pass the test. That is why the assertFalse import is swapped for assertNotEquals, and the imports for APIGWTokenManager and APIGWTokenModel are added.

The Realm object is modified through a live managed reference, so the write must happen inside executeTransaction. Reading the value back later will go through the same default instance. Since TestSession.idleUntil only waits for the spinner, the row assertion depends on the list adapter being updated before setRefreshing(false) is called. That is probably true, given the existing refresh test already asserts rows right after the same wait.